When the user picks an in-app language, anything built from the application context still shows the system language. That covers strings resolved by the shared app-wide utilities. Such text should follow the chosen language from startup on, so the UI is not a mix of languages.

In onCreate, MainApplication calls super.onCreate() and then sets up the crash handler and other services. Nothing there applies the user's language choice to the application context. Code that resolves strings through the context stored in AppUtils probably gets the raw application, which carries the system locale. That explains the mixed-language text. The fix is to wrap the application once, early, with MultiLanguage.setApplicationLanguage(this), and hand the result to AppUtils.setLContext. Any shared helper then resolves resources in the chosen locale.

I do this right after super.onCreate() so that setup code running later already sees the localized context. I don't override attachBaseContext for this: it would change the Application's own base context, while the aim is only to give AppUtils a localized one. Several things still need a look. MultiLanguage needs the helper that returns a configured context, AppUtils needs the setter, and whatever reads it must use that context. When the user changes language at runtime, the context probably has to be set again. A test should check that a string resolved through AppUtils matches the saved locale after startup.